Entity and model classes across the app expose their properties under awkward suffixed names such as productIdValue, pigmentImagesValue, categoryValue and imageUrlValue, and in places under an Alias suffix. Every caller has to reach for these odd accessors instead of plain property names. The properties should be readable under their natural names (productId, pigmentImages, category, imageUrl and so on), and every screen, mapper and adapter should keep behaving exactly as it does now.

In this detail activity the product-list button passes detail.productIdValue. The image container is filled by iterating detail.pigmentImagesValue. Each pigment image row sets its state text from categoryValue.name and its image from imageUrlValue. The click handler builds the gallery intent from productIdValue, skinToneValue, the whole image list and a SyroRexProductEntity made from productNameValue, brandNameValue and productImageUrlValue. The entity and model classes are moving to plain property names, so every one of these call sites has to follow or the file stops compiling.

The fix here is a straight rename of the accessors on detail and pigmentImage. Nothing about the flow changes. The index passed as position still comes from forEachIndexed. Pigment.fromPigmentImages still gets the full list, its result is wrapped in an ArrayList, and shared stays false. I could keep Value-suffixed getters as compatibility shims, but that leaves two names for one property, so I would rather update all callers at once.

The other call sites need the same treatment: ProductSummary.fromEntity, Product.fromEntity, the compare-product mappers (where the Alias names on CompareProduct also go), the pigment search adapter's diff callback and highlighting, and PigmentImageReviewFragment's category matching and guide loading. In Product, the Category import switches packages, and I need to confirm the new Category really exposes code. Nested types such as the device and tool info still use their Value getters, so those stay as they are. Existing tests around the mappers should still pass. It is worth pinning down that the gallery intent still carries the same product id, position and skin tone as before.